The audio trim screen, like several other editor screens, calls the toolbar, interstitial ad and analytics code through one-letter names such as g, a_2, m, a(), b() and c(). Nobody can tell from reading it what each call does: whether a() sets the ad unit or checks that the ad has loaded, or which toolbar flag b(true) turns on. Rewrite the screen against the libraries' documented public names, keeping behaviour exactly as it is, so the code can be read, reviewed and built against the current ad, support and analytics libraries.

Right now AudioTrimActivity holds its interstitial in a field of type g. In onCreate it hands the toolbar to a(toolbar) and calls g().b(true) and g().a(true). It builds the ad with new g(getApplicationContext()), calls a(...) with the back_button_unit_id string, attaches an anonymous com.google.android.gms.ads.a_2 whose c() is empty, and then calls MediaHelper.showInterstitial. Analytics goes through com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "AudioTrim")), wrapped in a try that swallows any exception. Before processing starts, the dialog max is set and a() guards b() on the ad. The single-letter names are unclear, and the same a() means different things on different receivers, so the code is hard to follow.

I plan to map each call to its public equivalent by what it does at that spot. a(toolbar) becomes setSupportActionBar. The two g() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The field type g becomes InterstitialAd. The a(String) call becomes setAdUnitId and the a(listener) call becomes setAdListener with an AdListener. The empty c() is onAdClosed. In the processing method, a()/b() become isLoaded()/show(). The analytics call becomes Answers.getInstance().logCustom(new CustomEvent("EditorActivity").putCustomAttribute("Page", "AudioTrim")). The imports change to match. I want a name-for-name mapping and no new wrapper, because the other editor screens (VideoCreateMergeActivity, GifStickerActivity, VideoCreateFrameActivity) follow the same pattern and get the same mapping. A shared helper would spread the change and could change behaviour.

The point is to change no behaviour. The close listener stays empty here. In VideoCreateFrameActivity it navigates up, and I keep that difference. The null check on interstitialAd before isLoaded() stays, because setUp can be skipped when no path has been chosen. The try/catch around analytics stays as it is. setUp, showBanner and the setMax arithmetic are untouched. getSupportActionBar() can in principle return null. The old g() calls had the same exposure, though, and a setSupportActionBar call comes just before them, so I add no check.

MediaHelper.showInterstitial probably needs to accept InterstitialAd now, and I still need to check its signature and any other callers. The build configuration probably needs the matching ad, support and Answers dependencies. A test should confirm the screen still opens with the toolbar's up arrow, that the "Page"="AudioTrim" event is logged, and that the interstitial is shown only when it has loaded.